Equality and null checks across the app go through an opaque helper class, uh.j_2. Its methods a, d and e give no hint of what they do. That makes equals methods, composable change detection and parameter validation hard to read and review. I want every such call to use the standard Kotlin runtime intrinsics, with identical behaviour, so readers can see at a glance what each check means.

In PaymentSheetBlock, two spots compare values with uh.j_2.a. One decides selectionChanged: it is true only when not editing and viewModel.k_2 differs from currentSelection. The other is the size-cache invalidation, which compares density, fontResolver, resolvedStyle and typeface against fields b through e of sizeCache. Reading call sites elsewhere, a looks like null-safe equality, e is used as a non-null parameter check with the parameter name, and d as a non-null check on an expression result such as open(...) or getString(...). These should map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I could keep the helper and just rename it, but kotlin.jvm.internal.Intrinsics is already a dependency via Function1, and its semantics are well known. So I swap the calls and add the import file by file. The project has many call sites, including equals methods in Form, Identity, Route, UnitInfo and the form elements, plus ListScreen, InfoPage and apiUrl. I still need to confirm that uh.j_2.a really treats null and null as equal and otherwise calls equals. If so, nothing changes behaviourally. The layoutDirection comparison stays as a reference check. Tests should pin down that equals handles null fields, for example Identity with a null email. They should also cover that the size cache recomputes only when one of its keys changes, and that null arguments still throw with the same parameter names.